When two theme skins have the same last update time, only one of them appears in the skin list. This can be two installed theme packages, two stored local skins, or one of each. The other skin is silently dropped. That skin is also not counted as present, so it may be treated as deleted. Every scanned skin should show up, still ordered so that the newest comes first. Skins that share a timestamp must not be lost, because users lose themes they have installed.

Right now the scan collects installed packages whose name starts with the simeji global theme prefix, plus stored local skins. It puts them all into a TreeMap keyed by lastUpdateTime. It then walks the keys in ascending order, so each bean is visited oldest first. Because addSkin inserts at index 0, newSkins ends up newest first. The problem is the key. lastUpdateTime is not unique, and a second put with the same time replaces the earlier bean. Any installed package or stored entry that shares a timestamp with another one vanishes before the loop runs. It never reaches packages.add, so whatever later checks that set probably decides it was removed.

The map exists only to get the ordering. I want to keep that ordering without collapsing equal keys. So I'll collect the beans into a plain ArrayList and sort it with Collections.sort and a Comparator that uses Long.compare on lastUpdateTime. Java's list sort is stable, so beans with equal times keep their scan order: installed packages first, then stored entries in the order they were read. That is deterministic. A TreeMap keyed by time with lists as values would also work, but it is clumsier. Keeping the existing tree with a tie-breaker on themeId would change the order among ties for no clear reason.

If a themeId is both installed and stored, it now yields two beans instead of possibly one. Before, that only happened when their times differed, so the loop must already handle it. The comment says already-listed ids still count as present, but that deserves a look. The TreeMap import may now be unused. A test should cover two packages with identical lastUpdateTime and check that both are listed, neither is marked deleted, and the result is still ordered newest first.